The bubble grid never tells the gameplay screen when play has settled. Clearing every bubble does not end the level as won, and a shot that leaves bubbles behind does not lead on to the next step, such as a lost try. The grid should report an empty grid once no bubbles are left, and otherwise report that motion has stopped. That report should come only when no bubble is popping, settling or chaining and no launched shot is still heading for the grid. A grid whose screen has been left should report nothing.

The grid polls itself with a Timer task that starts after 2 seconds and repeats every second, and it is gated on pauseListener. Inside, it walks every cell and calls listener.onGridEmpty() only when a cell is non-empty and isEmpty() is true at the same moment. Those two conditions contradict each other, so the call can never happen. onStopMoving is never called from this poll either. The screen therefore never learns that the level is cleared or that a shot has played out, and wins and lost tries are probably never decided.

I will rewrite the poll in two stages. First it works out whether anything is still moving. A bubble at rest carries only its bobbing action, so any non-empty cell whose bubble has an action count other than 1 counts as moving. A launched shot counts as well, because it is not in the grid yet. I will scan the stage's actors for LaunchedBubble instances that are still on screen: x above minus their width, and y between minus their height and the stage height. A missed shot that has flown off stops blocking the report and does not hold the game forever. After that, the poll reports onGridEmpty if isEmpty(), and otherwise onStopMoving if nothing moved. I will also require getStage() to be non-null. The timer outlives the screen, and a grid that has been taken off the stage must stay silent. The actor scan needs the stage anyway.

Checking action counts alone is not enough during a pop. Between the impact and the pop animation there is a delay, and settling comes after that, so the poll could catch a quiet instant and report a stop too early. For that reason bubbleImpacted sets pauseListener to true as soon as it starts. I clear it again at the point where the code checks for new groups, which comes after the pop and the settling. If a chain starts from there, the next bubbleImpacted sets the flag again, so the poll waits through the whole chain. I could track pending actions or timers instead, but the flag is simpler and already exists.

Settling also has its own timing problem. Popped cells are only freed when the shrink action finishes. The settling step runs from a timer about a second later. If frames lag behind the timer, settling can find the cells still occupied and leave bubbles hanging. I will free each cell with setBubble(null) when the group is highlighted, before the spin and shrink start.

Freeing cells early has a knock-on effect in the collision code. There the midpoint is computed from grid[r][c].getBubble() after bubbleImpacted has run. With the cell already emptied, that lookup would return null. I have to compute the midpoint first and return the saved value.

Tests should pin down three things. Clearing the whole grid leads to the win, with "Flying to next lesson" showing. A shot that leaves bubbles behind ends in the lost-try or game-over flow only after popping, settling and any chain have finished. When joined groups pop in a chain, the bubbles settle into the freed gaps. A shot that misses and leaves the screen should still let the stop report go through.